WriteAddressDialog tracks its confirm listener in two fields. One is nulled when the dialog detaches and the other is copied back when it starts. This bookkeeping is confusing and easy to get wrong. The dialog should simply keep the listener that callers set, across show/dismiss cycles.

Today setOnConfirmListener stores the listener in both confirmListener and a backup field, setConfirmListener. The teardown method that unbinds ButterKnife also nulls confirmListener. Then onStart restores it from setConfirmListener if it is null. The net effect is that the listener always comes back, so the nulling gains nothing. It probably exists out of caution about holding the caller, but the backup field holds the same reference the whole time anyway. The duplicate state only adds a way for the two fields to drift apart.

I'll drop the backup field and the null-and-restore steps. confirmListener is then just set by setOnConfirmListener and kept for the dialog's lifetime. The ButterKnife unbind/rebind logic stays as it is. Callers of setOnConfirmListener need no change. A test should pin down that after show, dismiss and show again, pressing confirm still calls the listener that was originally set.